RepositoryManager's debug logging in getOrgUnit and getProcess prints a static name field instead of the name of the object actually returned, so the debug output is misleading. Separately, the block check for a subprocess fails when no current process model exists. Both should behave correctly.

With category 2048 enabled, the debug lines in getOrgUnit and getProcess concatenate OrgUnit.name and the fully qualified com.dranetor.monitor.api.workflow.Process.name. Those are accessed through the class, not through the orgUnit or process variables the methods return, so the log text doesn't describe the returned object. I'll use orgUnit.getName() and process.getName() instead. Those calls run only when logging is enabled, but if either method can return null, the message would now throw a NullPointerException. I still need to check whether a null return is possible on those paths.

In the subprocess code, getCurrentProcessModel(subProcessId) can probably return null when no model is current. Passing that null into getProcessModel and then calling isBlock() fails. I'll short-circuit so that a null modelId leaves isBlock false, which is the default when subProcessId is null. A test should cover a subprocess id that has no current model and expect no block and no exception.